Several view models have generic names that don't say what they serve. The address search page and the invitation history screen each use a class called FilterViewModel, in different packages. The recharge screen's view model is named SearchViewModel. This makes the code hard to follow and easy to mix up. Each view model should be named after the screen it backs.

MapFragment gets its view model with ViewModelProvider(this)[FilterViewModel::class.java], imported from the search package. That class only holds a LiveData list of PoiListItem for the address search page. A separate FilterViewModel in the viewmodel package backs InvitationHistoryActivity, and model.SearchViewModel backs RechargeFragment. Two classes with one simple name and a third "search" model that is really about recharge make every import and lookup ambiguous. I'll rename by purpose: AddressSearchViewModel, InvitationHistoryViewModel and RechargeViewModel. Adding comments or aliasing imports would leave the clash in the type names.

The rename is mechanical, but every reference has to move with it. In this fragment that is the import and the class literal passed to ViewModelProvider. Elsewhere it covers the binding field in MapSearchBaseBinding and the local in MapSearchBinding's executeBindings. For recharge it covers RechargeBindingBase, RechargeBinding and RechargeInputListener. The hand-written switch in LazyViewModelProvider, case 6, also needs updating. Reflection and string-based lookups probably need a check too. A compile and a quick run of each screen, confirming the view model resolves and its LiveData still binds, should be enough to pin this down.